The Main activity's startup path carries leftover scheduling arithmetic: the class's first word id is looked up, the schedule size is read, and today's date is formatted, yet none of the results are used. That is wasted database and config work on every launch, plus a deprecated date call. Startup should do only the work it needs, with behaviour otherwise unchanged.

In Main's setup code, after maxStudyId is parsed from the stored "MaxStudiedId" string, several values are computed. currentMaxId comes from database.getFirstWordIdByClass on the next word class. scheduleNum comes from Config.getScheduleNum. studiedNum is maxStudyId minus currentMaxId, and today comes from the deprecated Date.toLocaleString. An if block compares studiedNum plus scheduleNum against wordCountOfCurrentClass and assigns wordsToStudy, but that local variable dies inside the block. Nothing reads any of these results, so the block looks like unfinished work. Its only real effects are an extra database query and two config reads on each start.

I am deleting the whole block and the java.util.Date import that only it used. I am not finishing the half-written logic, because no behaviour depends on it. maxStudyId and wordCountOfCurrentClass are declared in code I am not touching, so I still need to check whether anything else uses them. The getFirstWordIdByClass and getScheduleNum calls appear to be plain reads, but I will confirm they have no side effects before removing them. The Integer.valueOf parse stays as it is. A test should show the task-state check and finish flag behave the same as before.